When a LocationOverlay is created with location data that cannot produce a GeoPoint, it never becomes drawable. This holds even after a valid location arrives later through setLocation. Such an overlay should be able to show its circle and marker once a usable location is supplied, rather than staying blank for good.

Right now the constructor puts mCirclePaint creation and loadResources() behind the boolean that setLocation(locateData) returns. The existing comment explains this as safe because draw() returns early when there is no GeoPoint. That reasoning assumes the location never changes after construction. Yet setLocation is a public method that can be called again, and a later call can yield a valid GeoPoint. At that point draw() would go on to use a paint and drawables that were never created. So a late location would probably cause a failure, or at best nothing would get drawn.

My fix is to still call setLocation in the constructor, ignore its result, and always create the paint and load the resources. I could instead initialize them lazily inside setLocation. Always creating them is simpler, though, and keeps a single path for setting up resources. The cost is a small amount of extra allocation for overlays that never get a location. I still need to check that loadResources does not depend on the GeoPoint being set. A test should build an overlay from data that has no usable location, then call setLocation with valid data, and confirm that draw renders without error.